The achievement checks for beating every level's default score and time have the career length of 45 levels written into their loops as a bare number. If the level count ever changes, these checks will silently go out of step with the rest of the game. They should follow the game's single definition of the career length.

In CGAchievements, the score check and CheckBeatAllLevelsTime each walk nLevel from 0 while nLevel < 45. They compare arrLevelStats entries against m_nDefaultScore and m_nDefaultTime, and the comment explains 45 as three galaxies of 15. LevelWinScreen repeats the same 45 in its career-cap and NEXT-button logic. I am replacing those repeats with CGUserCareer.eMaxLevels, and the 15 with CGEngine.eLevelsPerWorld, so every place bounded by the career length uses one name. Using that name here as well keeps the whole game consistent.

The comparison stays strict, so with eMaxLevels at 45 the indexes covered are 0 through 44, exactly as before. The loops index arrLevelStats directly, so I still need to confirm that array is sized to at least eMaxLevels. A test should pin the behaviour: with all 45 levels beaten the achievements fire, and with only the last level unbeaten they do not.